The expression-evaluation control misbehaves when the evaluated result is not a number. A missing or non-numeric result is turned into text such as "null", which then fails when it is formatted as hours and is saved as a numeric response. Separately, when a control's description contains apostrophes, quotes, backslashes, line breaks or characters like <, > or &, the text shown in the web view breaks or renders as markup. The control should show only real numbers as a value, save nothing when there is none, and always display the description text literally.

Right now the fragment takes `res.get(VALUE)` and passes it through `String.valueOf`. That never returns null, so a missing value becomes the string "null". The `responseValue != null` guard always passes, and `Float.valueOf(responseValue)` then throws on "null" or on any non-numeric result. Even when nothing blows up there, `getUpdateResponses` still adds a NUMERIC `ResponseBean` holding that bogus string. The fix is to accept the value only when it is a `Number` and otherwise leave `responseValue` null. The existing null check then skips the hour formatting, and `getUpdateResponses` adds the NUMERIC response only when there is a real value. I would rather do the type check than wrap `Float.valueOf` in a try/catch, because the check states the intent and keeps "null" out of stored data.

The display problem comes from `onPageFinished`. It builds a `javascript:replace('text_to_replace','…')` URL by concatenating the output of `processText(res)` inside single quotes. Any apostrophe in the description ends the string literal early, and backslashes or line breaks make the call malformed, so nothing gets replaced. I plan to escape the text before concatenating it. Each risky character becomes a `\uXXXX` escape: backslash, both quote kinds, characters below 0x20, U+2028 and U+2029. A single uniform escape form is simpler to get right than a table of special cases. I also escape `%`, because a `javascript:` URL passed to `loadUrl` is probably percent-decoded before it runs. A literal `%` could otherwise corrupt the text or decode into a quote. I format with `Locale.US` so the hex digits don't vary with the device locale.

The `replace` function probably inserts the text as HTML. So in `processText` I escape `&`, `<` and `>` in the description before it goes into the `Chunk`. I do `&` first so the entities I add are not escaped a second time. The description may be null, and the existing code passes it straight to `chunk.append`, so I only escape when it is non-null.

Tests should check four things. A null result or a string result does not crash, and no NUMERIC response is produced. A numeric result is still formatted through `getHourFromMinutes` and saved. A description containing an apostrophe, a newline, `%` and `<b>` appears literally in the web view.